When a verified member taps submit but the reply then fails onSubmmit's own checks and returns early, the draft is still treated as submitted. On leaving, goBack clears it instead of saving it, so the user loses text that was never sent. The draft should be dropped only once a submission actually starts.

Right now the verification callback's goNext sets submmit to true as soon as isVer comes back positive, and only then calls onSubmmit. onSubmmit has early returns before it reaches the point where isUploading is set, the progress dialog appears and requestFirst runs. If one of those returns fires, submmit stays true anyway. goBack reads that flag and clears the draft rather than saving it, so a reply that was rejected locally is thrown away when the user backs out.

I'll move the assignment into onSubmmit, right next to isUploading = true, so it is set only on the path that really starts the request. I won't try resetting the flag in every early-return branch, because that is scattered and easy to miss when someone adds a new check. I'll update the field comment to describe the new meaning. A test should cover two cases. First, a verified submit that fails a check, followed by going back, should keep the draft. Second, a submit that gets as far as requestFirst should clear the draft.